The app has no order section under the Mine tab. A user can open only the launch page, the home index, the About page and the activity detail web page. The order list, ticket order detail, order progress and automatic ticket pages cannot be opened even when their page code exists. The cells, dialogs and notices those screens draw on (order and ticket rows, a return dialog, a price detail panel, a refund notice, a home order dialog and an unpaid goods cell) are not known to the app either. Users need to be able to browse, inspect and follow their orders.

Today createApp builds a UniAppDefinition from UniAppConfig, GenUniApp and the root GenApp component, plus a route list of four UniPageRoute entries: the launch page first, then index, About and the activity detail web page. The trailing component map is an empty _uM(). The section under the "components, one constructor each" comment is empty, so the app registers no shared components at all. Any page that uses a custom tag such as an order cell or a dialog has nothing to resolve it against. The four order pages under pages/mine/order are not routable, so navigating to them fails.

The fix belongs in this bootstrap. I append four routes after the activity detail route: OrderListPage, TicketOrderDetailPage, OrderProgressPage and AutoTicketPage. Each path is paired with its generated page class, following the naming pattern the existing routes already use. The launch page stays first because the app treats the first route as its entry, and I don't reorder the existing ones. I could register the seven components locally inside each page that uses them. But the map argument to UniAppDefinition exists for global registration, and several of these pieces (the refund notice, the home order dialog) are probably shared across pages. So I register them globally. For each one I create a single top-level val via CreateVueComponent, as the comment prescribes, and map a kebab-case tag name to it. This avoids building the constructor again for every page that uses it.

The tag names have to match exactly what the templates use. That includes the spelling "show-price-detial", which follows the component's name rather than the correct spelling "detail". Renaming the tag here alone would break lookup. The route strings must also match the page paths used in navigation calls and in the pages configuration. A mismatch there would fail quietly at navigation time instead of at compile time.

Other parts of the project must change as well. The generated page and component classes, such as GenPagesMineOrderOrderListPageOrderListPage and GenComponentsReturnDialogReturnDialog, have to exist for this to compile. The pages configuration probably needs the same four paths. I also need to check that nothing else already registers these tag names.

A test should start the app, navigate from Mine to the order list, and confirm that each of the four routes resolves to its page. It should also render a page that uses each of the seven tags and check that every one resolves to a real component rather than an unknown element. The launch page should still be the first route.